Reading the parsed auth error from a failed response means calling a getter-style extension function, `getAuthError()`, which reads awkwardly in Kotlin. Callers like the quiz presenter should be able to read the auth error as a plain property, `authError`, so error handling stays concise and consistent across presenters.

In QuizFragmentPresenter's error path, it stops loading when isInitLoading is set. It then calls response?.getAuthError() and returns from switchToMain if that yields null. Otherwise it branches on authError.alias: token problems lead to a refresh and retry, and other errors are only shown. The extension lives in com.rentador.seaofbeer.base. It is a "get"-prefixed function with no arguments that only derives a value, which Kotlin style would make an extension property. I plan to turn it into an `authError` extension property in the base package and change call sites to `response?.authError`. The null-safe chain and the early return stay as they are.

Beyond the import and this one call here, I still need to check every other presenter that imports or calls getAuthError. Those other files have to move to the property too, or they won't compile. A test should pin down the behaviour itself. It should confirm that a response with no parsed auth error still returns early and shows nothing. It should also confirm that the alias-based branching works exactly as before.